The two list-fetching methods exposed to the web page, getBeConfirmList and getConfirmedList, each build a fresh HTTP client for every call and never release it. With repeated paging from the JavaScript side, connections and their resources pile up. Each call should free its HTTP connection resources once it finishes, whether the request succeeds or throws, while still closing the progress dialog as it does today.

Right now both methods show the progress dialog, then inside a try block they create the HttpPost, create a DefaultHttpClient, execute, read the entity into a string and return it. The finally block only stops the progress dialog. The client's connection manager is never shut down, so every page request from the web view leaves a client behind with its connection resources open until garbage collection, if ever. The cause is that the client is local to the try body, so finally cannot reach it.

I'll move the client creation to just before the try so it is in scope in finally, and add client.getConnectionManager().shutdown() before stopping the dialog. Constructing a DefaultHttpClient does no network work, so creating it outside the try should not introduce a new failure path that skips the dialog cleanup. Sharing one client across calls is an alternative, but per-call shutdown is the smaller change and keeps each call self-contained. The response string is fully read before return, so shutting down in finally is fine. A test should check that both a successful call and one where execute throws end with the connection manager shut down and the dialog stopped.